The WeChat share method keeps a local alias of the shared singleton instance only so it can send the request through the alias's API handle. The alias is redundant and makes the code harder to read. The share method should use the singleton directly, with no change in behaviour.

Right now the share method makes sure `instance` is initialized, then assigns it to a local `has` and calls `has.api.sendReq(req)`. That local is only used once, and it points to the same object as `instance`, so it adds nothing. Its name is also unclear. Once the initialization block has run, `instance` is the object that `has` would point to, so calling `instance.api.sendReq(req)` sends the same request through the same API object. I'm dropping the local and using `instance` directly, which is the simplest option and matches the way the initialization code already refers to `instance`.

Nothing else in the method changes. The webpage object, the message and the scene choice based on `timelineSupported` stay as they are. The share report thread still starts afterwards using `WXEntryActivity.userId`. If something checks this at all, it only needs to confirm that a share still reaches `sendReq` with the same scene as before.